Several user-info listeners test the event type against bare numbers: 2 for login, and in one place 0 for logout. This is hard to read and easy to get wrong across the screens that react to login and logout. The checks should use named login and logout event values so each branch's meaning is obvious.

In PlanDetailActivity, the user-info callback compares eventType with the literal 2 in two places. With mNextSync set, type 2 starts a temp-plan sync through PlanTempSyncData. The other branch sends the user to the temp plan list and finishes. Without mNextSync, type 2 retries copyPlan. LocalFragment, TravelMainFragment and TempPlanListFragment use the same magic numbers. TravelMainFragment also uses 0 for logout. I want named constants on UserCenterManager, which already owns the user session, rather than per-class constants or an enum. That way every listener shares one definition and the int-based onUserInfoChanged signature stays as it is.

The constants must keep the values 2 and 0, or behavior changes. Where events get dispatched also probably needs a look, so senders use the names too. I also need to check for other listeners that still compare against raw numbers. A test should pin down that the login event still triggers sync or copyPlan, and that logout still clears mUserId.